The login and logout paths report online/offline status to UserOnAndOffLineAction using bare numbers, 1 and 0. Readers have to guess what the numbers mean, and a wrong value is easy to slip in. The call sites should say plainly which state they report, without changing what gets sent.

Right now the Project class reports status in two places. In onSaveUserInfo, after a login succeeds, it calls uploadUserInfo(mContext, mUserInfo, 1). In the logout path it makes the same call with 0, guarded by the mUserInfo null check. The meaning lives only in the nearby Chinese comments about reporting online and logging out. The same cleanup is under way elsewhere: UpdateAction now compares download status against DownLoadManager constants, and ProjectDecorator passes SdkStatusManager lifecycle constants. I'll do the same here by giving UserOnAndOffLineAction ONLINE and OFFLINE constants next to the method that reads the value.

ONLINE must be 1 and OFFLINE must be 0. The upload should behave exactly as before, since the server probably reads these raw values. I should search the project for other uploadUserInfo callers that still pass literals. A test should check that login uploads 1 and logout uploads 0, and that logout with a null mUserInfo uploads nothing.